In the simple login screen's onCreate, the skip and close buttons are handled through throwaway locals named view, view2 and so on. Their visibility is set with bare numbers 0 and 8, and the click listeners take parameters named view6 and view7. The code is hard to read and easy to get wrong. It should read clearly, match the tidied-up login screens, and behave exactly as it does now.

Right now onCreate copies btnSkip and btnClose into locals view through view6 before each call, and passes raw visibility ints. When the intent has "fromGuide" set to true, skip gets 0 and close gets 8. Otherwise it is the reverse. After that it calls StatusBarHelper.apply and sets two anonymous View.OnClickListener instances, which forward to onCloseClicked and onSkipClicked with oddly numbered parameters. The logic is fine; the noise and the magic numbers are the problem. I'm using the same approach as the other login activities I'm cleaning up: call the fields directly and write View.VISIBLE and View.GONE. These mean 0 and 8, so the behaviour doesn't change.

I'm keeping the anonymous listener classes and only renaming their parameter to view. Switching to lambdas or method references would be a bigger stylistic change than this cleanup needs. The null check on the intent and the default of false for "fromGuide" stay as they are, so launching without the extra still shows close and hides skip. A test should check both cases: with fromGuide true, skip is visible and close is gone, and the reverse otherwise. It should also confirm that each button still triggers its own handler.